The Mine tab's journey tests cover a signed-in member but not a guest. J41 says that a guest should see 请登录账号 as the name, that entries in the function grid and the course section should lead to login instead of opening, and that 设置 should still open without an account. Nothing checks this today, so a change could drop the login gate, or gate settings by mistake, and go unnoticed. A test is wanted that pins down this guest behaviour.

The existing tests in MineJobsTest open HomeActivity, tap the fifth bottom tab, find the fragment tagged "mMineFragment", and assert which activity each tap starts, such as HaveColumnActivity and HaveTrainingCampActivity. The guest case is J41. It needs the same setup, but no signed-in session. That probably depends on how the test class prepares state, so I still need to check that a fresh `open(HomeActivity.class)` really leaves the app logged out in this test. I will follow the same pattern rather than write a separate harness, so the test reads like its neighbours and reuses `tap`, `started`, `text` and `Steps.rows`.

The test should pin four things. The name is "请登录账号" in tv_name. Tapping a gated grid row in irc_function starts LoginRegisterActivity; I'll use the third row. Tapping course_layout also starts LoginRegisterActivity. The first row of recycler_view starts SettingActivity, which shows that settings is not gated. Checking both a grid cell and course_layout covers two separate gates, and the settings check guards against gating everything. I need LoginRegisterActivity imported. Because `started(home)` is called after each tap, I'm assuming it reports the activity started by the most recent tap. I should confirm that, or the second login assertion could pass on the first tap's intent.